The "my teams" list never pages correctly. Every load-more asks for the same groups, because the current page is never sent. The load-more indicator also stays in its loading state after a full page arrives. Scrolling should fetch each next page in turn and show more rows.

Right now getData in MyTeamActivity calls apps/groups/user_groups with only the Authorization header. It keeps mCurrentPage and increments it after a full page, but that value never reaches the request. So each load-more probably returns the first page again. When a full page comes back, the code bumps mCurrentPage and then does nothing else with the load-more module. The adapter's loading footer is left spinning and presumably does not fire the next request. The short-page branch, which ends paging, and the empty-data toast branch are not part of this fix.

The fix sends mCurrentPage as a "page" parameter on the request. In the full-page branch, right after mCurrentPage++, it calls mTeamAdapter.getLoadMoreModule().loadMoreComplete(). The same missing loadMoreComplete() call appears in the other paged lists, such as TeamActivity, RegisteredActivity, MyActivityActivity, HomeFragment and VoteActivity. MyActivityActivity also lacks the page parameter, so that screen gets the same treatment. A test should check that successive loads send increasing page values, and that a full page leaves load-more ready for the next page.